The launcher activity's orientation logic uses bare numbers for both the API-level check and the requested orientations, so a reader has to look up what 26, 12 and -1 mean. The same behaviour should be expressed with self-explanatory platform names, so the intent is clear and harder to get wrong when edited later.

In onCreate, LauncherActivity calls super.onCreate first. It then checks Build.VERSION.SDK_INT > 26 and calls setRequestedOrientation(12), otherwise setRequestedOrientation(-1). The comment explains these as user portrait and unspecified, but the code itself does not. I want to replace the magic numbers with the framework's named values: Build.VERSION_CODES.O for 26, and ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED for 12 and -1. The only extra changes are importing ActivityInfo and dropping the numbers from the comment. I am not adding a comment-only fix because comments drift, while named constants are checked by the compiler.

Behaviour must stay exactly the same. The comparison stays a strict "greater than". That means API 26 itself still takes the unspecified branch, even though ">= O" might look more natural. I leave that as is and note it as something to confirm, not something to change silently. The call order after super.onCreate is kept. A test should check that the requested orientation is user portrait on API 27 and above, and unspecified on API 26 and below.